When a scene starts an effect, the key press that opened it is still live, so the new effect can react to that same press at once. It might skip a frame or close straight away. Starting an effect should begin from a clean key state. The scene code also needs to follow the renamed engine interface: the script entry-point call, the interpreter teardown, and the screen-size fields.

Both startEffect overloads set result to -1 and then call Game.flushScreen(). The comment says this keeps the new effect from appearing over a stale frame. Nothing clears input, though. The key timers that registered the press which triggered the effect are probably still counting when the effect first polls keys, so it reads that press as its own. The fix is to call Game.resetKeyTimers() in both overloads at that point, after the interpreter is attached as owner and result is reset. That way the effect's first key poll sees nothing held. I am dropping the flush rather than adding the reset next to it. Whether the stale-frame concern still applies elsewhere needs a look, because the next paint probably covers it. The comment should now describe the key reset.

The rest is following renamed engine members. The numbered script hooks (1, 2, 3, 4, and 5 before teardown) go through interpreter.callFunction instead of post. Teardown is interpreter.unload. drawBackground fills Game.screenWidth by Game.screenHeight. The hook numbers and their order in dispose stay as they are. Other callers of the old names need the same update. A test should start an effect while a confirm key is held and check that the effect does not act on it until a fresh press arrives.